Every call to EpbApplicationUtility.getSingleEntityBeanResult in the POS pay dialog, and in other files such as the deposit dialog and the ref-stock automator, casts the result to the same entity class it just passed in. Examples are PosPayMethod, EpCurr, Stkmas and Bankmas. These casts are noise and draw redundant-cast warnings. They also hide the link between the class argument and the declared variable. Each lookup should read as a plain typed assignment, and nothing else should change: the same queries, the same parameters, the same null handling.

In the pay dialog, each entity lookup follows one pattern. It calls EpbApplicationUtility.getSingleEntityBeanResult with a class literal, a SQL string and an Arrays.asList of parameters, then casts the result to that class. This happens for PosPayMethod in getDefaultPayMethod, in the pay-method selection path, in isPpCard and in the pay-method list loop. It also happens for EpCurr when working out the default foreign-currency amount, for Stkmas in the prepay-card and cash-voucher item checks, and for Bankmas in the bank fee lookup. The caller then tests every result for null before it uses it.

The cast is there only because the utility used to hand back a plain object. The lookup now appears to return the type named by its class argument, so the compiler can infer that type from PosPayMethod.class and the rest. I should confirm that in the utility before I touch the callers. Once that holds, every cast is redundant. The right fix is to drop them and let inference do the work. Keeping the casts would leave warnings in place. Wrapping the lookup in small per-entity helpers would add code for no gain. Dropping the casts also has a real benefit: if a call site ever pairs a class literal with a variable of a different type, the build now fails, whereas before the error showed up only as a ClassCastException at run time.

Behaviour must not move. Casting null yields null, so a query that finds no row still leaves posPayMethod, epCurr, stkmas or bankmas null. The existing guards keep their meaning: the posPayMethod != null checks, the rounding fallback to 6 when epCurr or its round point is missing, and the refFlg2 and refFlg4 tests on stkmas. The SQL text, the parameter order and the fallback to epbPosSetting.pmId when defPmId is empty all stay exactly as they are. Bankmas stays final. I touch only the right-hand side of each statement and nothing else on those lines.

The same pattern exists outside this dialog. The Legacy POS logic casts Stkmas, EpEmp, PosShopEmp and PosRegMas. The ref-stock automator casts StkmasCust, StkmasSupp, Stkmas and Customer. The deposit dialog casts Posmas and Stkmas. These should be cleaned in the same pass so the codebase is consistent. I will search the whole project for a parenthesised type directly before EpbApplicationUtility.getSingleEntityBeanResult to catch the remaining sites.

A few call sites pass an Arrays.<Object>asList or an Object array to the lookup. I need to check that the parameter list type in the new signature still accepts these without an explicit witness. If it does not, some call sites would fail to compile for an unrelated reason. The same check applies to any call site that assigns the result to a supertype or to Object, because inference will still succeed there but the intent should be clear.

This is a type-level cleanup, so the compiler is the main check: a clean build with no new errors and the redundant-cast warnings gone. If a test exists around the lookup utility, it should fix two things. A matching row comes back as an instance of the requested class. No matching row comes back as null. The pay-method and prepay-card paths should behave the same before and after, especially the null branches, because they are the ones most easily broken by an accidental edit nearby.